The RF job tests each carry their own copies of the same user steps. These are: pairing a device on the stub hub through a raw 0x0605 payload, signing in and waiting for the hub to come online before opening its screen, following a picker started for a result and handing its result back, and tapping a button in the showing dialog. The scene, timed-task and link-task tests, plus the a433 helper, repeat this code nearly line for line. A fix to one copy misses the others. The tests should read as short user stories built on shared steps, with no change to what they check.

Today the scene test builds a 22-byte 0x0605 payload by hand in its own paired helper and slices the 4-byte id out of the hub's reply. openScenesTab signs in, polls GatewayCache until the hub's gateway reports isCheckOnline, clicks row 0 of the device list, and follows the intent to WIFIDeviceNewMainActivity. The pick helper follows a startActivityForResult. It clicks a row in R.id.list, presses newmodconfirm, and feeds the picker's result code and intent back through shadowOf(from).receiveResult. confirm walks the latest dialog's decor view looking for a Button whose text matches. TimeTaskJobTest and LinkTaskJobTest have near-identical copies. The timed-task one already generalises pick into a choose that takes a list id and several rows. The a433 RfRun also has its own signIn and hubRow.

The cause is that each test file grew its own copy of the same steps. I want them in one place so the tests only describe the flow. The AppRun test helper is the natural home because every test already uses it for launchSignedIn, next and waitFor. I'll add an openDevice(mac, activityClass) there that does the sign-in, the online wait and the tap into the device. I'll add choose(from, pickerClass, listId, rows...), following the timed-task version because it covers the single-row case, and tapDialogButton(text). Pairing belongs with the stub hub rather than the app side, so it becomes hub.hub.pair(type, name), returning the id as paired did.

While touching the hub stub, the handle(code, payload, hub) calls pass the same device they are invoked on. I'll drop that third argument, so the calls become handle(0x0604, id) and handle(0x0704, null). The hub object should already know its own device, though I still need to check the stub's internals for other callers of the three-argument form. The same mechanical edit applies to the timers, links, isOn and scene helpers in the other tests.

There is one edge case in openDevice. The old code clicked list row 0 blindly. That worked with a single hub, but RfRun's hubRow searched GatewayListAdapter headers by MAC. The shared version should locate the hub's row by MAC rather than assume position 0, so tests with more than one gateway still land on the right one. Dialog button lookup should keep matching by contentEquals on the text and fail clearly rather than NPE when nothing matches. Pairing must keep the payload layout exactly: a zero byte, the type as a short, two zero bytes, and the name padded to 17 bytes. Otherwise the hub's stored records shift.

Afterwards the scene test can drop its imports of Activity, View, ViewGroup, Button, Gateway, GatewayCache, ShadowDialog, ByteBuffer and shadowOf. It keeps Arrays for slicing scene records and RuntimeEnvironment for whatever else uses it. TimeTaskJobTest, LinkTaskJobTest and RfRun shed the same kind of code. RfRun narrows to reading hub records and RF list rows.

No behaviour under test should move. The test is the existing assertions themselves. The scene test still needs to see Lamp, then Fan after choosing row 1, MD_OFF at byte 25 after editing, a zero at byte 19 after removing the action, and no scenes in either the hub or RfDataCache after deletion. If all three job tests and the a433 tests pass unchanged against the shared helpers, the refactor holds.